Several utility and view classes print caught exceptions through ThrowableExtension, a class from an internal build-tool runtime package rather than a normal library. Source code should not depend on it. Exceptions should be reported through the standard Java mechanism, with every catch block's behaviour otherwise unchanged.

In this class, each catch block prints its exception through ThrowableExtension.printStackTrace. There are two: the NoSuchFieldException when looking up "slidingTabIndicator", and the IllegalAccessException when reading that field into the LinearLayout. The first catch then returns early. The helper adds nothing over Throwable.printStackTrace, and it ties the source to a build-internal class that may not be on the compile classpath. The plan is to replace each call with e.printStackTrace() and drop the import. I won't add a logging wrapper; keeping the exact same print-and-continue semantics keeps this a mechanical cleanup.

Control flow must stay identical. The early return after NoSuchFieldException stays. The IllegalAccessException path still falls through with layout possibly null, and I'm not changing that here. The same replacement applies across Md5Utils, StatusBarUtils, AppUtils, FileUtils, GlideUtils, GenericUtils, PhotoViewPager and the Gson converter. The Gson converter uses the fully qualified form. I still need to grep the remaining files so no reference survives. A check should confirm the project compiles without the desugar runtime and that the reflection path behaves as before.